SelectCityController builds its Dagger city component and injects the presenter in two places: the constructor and the view-creation path when the presenter is missing. The two copies can drift apart. Setup should live in one spot so both paths always wire the presenter the same way.

Today the constructor of SelectCityController creates a DaggerCityComponent builder, gives it a CityModule built with this controller as the view, attaches the app component from App.get(getHostActivity()), and injects. The view-creation method repeats the same four steps when presenter is null after ButterKnife binding. The duplication is the whole problem. If someone changes the module or component wiring in one place and forgets the other, a recreated view gets a differently configured presenter.

I'll move those steps into one private helper, documented as filling the presenter with this controller as its view. Both the constructor and the null-presenter branch will call it. The condition stays a plain null check, and behaviour should not change. The constructor path still calls getHostActivity() as before, so its availability there is unchanged. A test should confirm that presenter is non-null after construction and after view creation.